PhoneInfo has small readability problems. The first-launch-today check uses an empty if-branch with all the work in the else, and getDeviceCode stores its hash in a throwaway capitalized local before returning it. These should read directly, with behaviour left exactly as it is.

In the launch-tracking method, the condition is written as `if (!getIsFirstLoginToday()) { } else { ... }`. The empty branch does nothing. The real work sits in the else: store today's date under "63DATA"/"LASTLAUNCH" via ApplicationPrefUtils and set isFirst to "1". Testing `getIsFirstLoginToday()` directly and keeping that same body is equivalent. The call is still made exactly once, and isFirst still defaults to "0" when it returns false.

In getDeviceCode, the local `DeviceCode` only holds the MD5 result before it is returned, so I return `MD5Util.getMd5(IMEI + ueDeviceID + SerialNum)` directly. The existing comment about null fields becoming "null" still holds, and the concatenation order stays the same, so the hash stays the same. This matches similar redundant-local cleanup elsewhere in the codebase. A test should pin down that the device code is identical for fixed field values, including nulls. It should also check that the pref is written and "1" returned only when it is the first launch today.